The latest-news list adapter does not build against the RecyclerView, Glide and AdMob libraries the app uses. It calls framework and library methods through short, unclear names that do not match their public APIs. One example is the ad listener's load callback, so the intended overrides may never hook in. Until this is fixed, the latest-news screen cannot show rows, thumbnails or inline banner ads. I want the adapter to call these libraries through their real public APIs, with the same behaviour as before: the same placeholders, image sizes, ad handling and click-through. The sibling news adapters have the same problem and need the same fix.

Right now the adapter talks to its libraries through names I can't tie to any public API. It calls `d(items.size())` after appending in `addItem`, switches on `holder.h()` in `onBindViewHolder`, and reads `f()` in the row click handler. It overrides `c(holder)` as the detach hook. The Glide chain goes through `com.bumptech.glide.b.d(context)`, then several `.a(...)` calls and `com.bumptech.glide.r.f.b(...)`. On the ads side it uses `AdSize.m`, and the `AdListener` overrides `d()` and calls `super.d()`. These almost certainly don't resolve against the library versions we compile with. Even if some of them did, the `@Override` methods wouldn't be the callbacks the framework actually invokes.

The fix is to map each call to the public method it plainly stands for, using the surrounding code and comments as the guide:
- `d(int)` after an add is `notifyItemInserted`.
- `h()` in the view-type switch is `getItemViewType()`.
- `f()` in the click handler is `getAdapterPosition()`.
- The detach override that clears the row animation is `onViewDetachedFromWindow`.
- The listener callback that marks an item "loaded" is `onAdLoaded`. The comment that names it also needs updating so it stops referring to `d`.
- `AdSize.m` becomes `AdSize.SMART_BANNER`.
- The Glide chain becomes `Glide.with(context).load(...).apply(RequestOptions.placeholderOf(R.drawable.news_place_holder).override(130, 78)).into(...)`, which needs imports for `Glide` and `RequestOptions`.

I considered dropping the `instanceof` guards or restructuring the bind logic while I'm in here. I'll leave them alone: the goal is that this compiles and keeps its current behaviour, not a redesign.

A few details matter for keeping behaviour the same. The placeholder and the 130 by 78 override stay exactly as they are. In the ad branch, only the size constant and the callback names change. The ad unit id still comes from `item.getId()`, and a failed load still resets details to empty so the next bind retries. The click handler still passes the holder's position to `openNewsDetails`.

The same unclear calls appear in `NewsAdapter`, `SimilarNewsAdapter` and `MixedNewsAdapter`, so they get the same renames. `NewsAdapter` has its own placeholders and sizes. `SimilarNewsAdapter` applies `override(cardWidth, 85)` on the request builder rather than inside the options. `MixedNewsAdapter` also uses `e(p)` where `notifyItemRemoved` is meant, and `RequestOptions.b(...)`. Other files in the project probably follow the same pattern and still need a look.

Tests should first confirm that the module compiles. Beyond that they should check four things:
- Binding a list row starts a Glide load of the item's image with the news placeholder and the 130 by 78 override.
- A loaded ad callback sets the bound item's details to "loaded".
- Tapping a row opens details for that row's adapter position.
- Detaching a list holder clears its animation, while ad holders are left untouched.